The shared helper class in androidx.transition has the opaque name y_2. Its call sites in TraceInterceptor and across networking, cloud sync, database and UI code give no hint of what it provides. It needs a descriptive name so that the helpers it holds can be found and read easily.

TraceInterceptor calls y_2.fillTraceSegment(segment, realChain!!.call) once proceed returns normally, before it fills serverIp from the RequestAttachInfo tag. Other files use the same class for very different jobs: isNullOrEmpty, interpolateColor, removeMatchingHeaderValues, hasLongScrollRange, and the cloudContext and cloudConfig fields. The name y_2 says nothing about any of this, so the class reads as a mystery at every call site. I rename it to SharedHelpers. I leave its members and its package alone, because moving or splitting the helpers would touch far more code than a rename. The trace logic stays the same, and so does the order of calls around proceed.

A rename has to reach every import and every qualified use. That includes Kotlin files, Java files, the fully qualified reference in RecyclerBinMainFragment, and the comment in FileDaoImpl that names y_2.appendPlaceholders. A successful compile is the main check. A project-wide search should also find no y_2 references left in the androidx.transition package.